Rotating the device during a match on the first-half screen wipes what has been recorded so far. Every count tapped since the screen opened (goals, passes, shots, tackles, headers, interceptions) falls back to the value it had when the screen opened, and undo no longer remembers those taps. Recording a live match cannot survive that. A recreated screen should carry on with the same counts and the same undo history.

Today onCreate seeds homeG, awayG and the pass, shot, tackle, header and interception counters from the launch intent's extras. The events list, which undo pops from, is plain instance state that starts empty. Android recreates the activity on rotation and hands the same launch intent back. The counters therefore reset to their launch values and events is lost. Nothing overrides onSaveInstanceState today.

I want the smallest fix that reuses the existing read path, not a second restore routine. I override onSaveInstanceState to write each changed counter under the exact key onCreate already reads: HOME_GOALS, AWAY_GOALS, PASSES_MADE, SHOT_ON, TACKLE_WON, INT_LOST and the rest. I also save events as a string ArrayList. At the top of onCreate, before getIntent() is read, I merge a non-null savedInstanceState into the intent's extras and take events back from it. The saved values then replace the launch ones under the same names, and the match details stay untouched.

Overwriting the intent means a later recreation starts from the newer values, which is what I want. The keys must match onCreate exactly, or a count silently reverts. The second-half and set-pieces screens have the same flaw and get the same treatment, the second half with its "2_" keys. A test should tap some counters, recreate the activity, and check both the displayed counts and that undo still reverses the earlier taps in order.